When an order is created, the pay step hands the platform plugin's sdkPay the raw data object from the order response. The plugin should instead get a proper order model (TWOrder) built from that data, so the channel payment can launch with usable order fields.

Right now getOrderSuccess passes result.getData() from GetOrderResult straight into plugin().sdkPay along with the activity and the pay params. The plugin side probably expects a TWOrder, and what getData() returns is either a different class or a loosely typed structure. Whichever it is, the plugin cannot rely on typed order fields. I need to check what getData() is declared as and what the sdkPay signature now takes.

Rather than change GetOrderResult's parsing, or write a manual field-by-field copy, I'll round-trip the data through JsonUtils: serialize it with toJson, then read it back with fromJson into TWOrder. That keeps the response model as it is and lets the JSON field names drive the mapping. Two edge cases: a null getData() should still reach sdkPay without an exception, and any field whose name differs between the two shapes will quietly end up empty. A test should pin down that a sample order response reaches sdkPay as a TWOrder with its key fields filled in.